IntervalSeries2 no longer lines up with the current series and point APIs, so it falls out of step with the other StatsSeries subclasses. Its sample count and point construction should follow the conventions the rest of the chart series now use, so that it builds and behaves like its siblings.

In the bounds method, IntervalSeries2 finds the last sample by calling size() on the RunAltitude it gets from getData(). That is the width span from the first sample's distance to the last one's. In getPoint it builds points with FloatPoint.of. The sibling series (CadenceSeries, ElevationSeries, AltitudeSeries4 and the others) are moving to FloatPoint.fromDoubles. Since distance and altitude are doubles, fromDoubles also matches how the bounds here are already built with FloatRect.fromDoubles. On the data object, the sample count is read with getCount(), which is what ValidSeries now uses on its data. I keep the change narrow: only the call names change, and the indexing logic stays the same.

The width still relies on having at least one sample. That probably holds because other series' factories return null when they are empty, but this class's factory still needs a look. A test should check that the bounds span exactly from the first sample's distance to the last one's, and that getPoint returns each sample's distance and altitude unchanged.